The contact-customer-service screen creates its own Volley request queue to load the service contacts, but the dispatcher threads of that queue keep running after the user leaves the screen. Every visit leaves behind another set of idle network and cache dispatcher threads, which waste resources and pile up over a session. When the screen is destroyed, the threads of the queue it started should stop. The existing test for this screen should also check that they do.

The test in AccountTest opens ContactCustomerServiceActivity from the mine tab, waits until the QQ field is filled in, and then checks the phone, WeChat and hotline fields. It never takes the activity past that point. The activity probably builds a request queue of its own when it loads the contacts, and nothing stops that queue when the activity goes away. Its NetworkDispatcher and CacheDispatcher threads stay alive, blocked on their queues. The fix belongs in the activity's teardown: on destroy it stops the queue it created, and probably cancels anything still pending. A shared application-wide queue would also avoid the leak, but that changes how other screens issue requests, so the smaller change is for the activity to own its queue's lifecycle and end it in onDestroy. I still need to check the activity source for where the queue is created, and whether other screens follow the same pattern.

To verify this, the test needs the controller and not just the activity, so that it can drive pause, stop and destroy. That means using followController in place of follow, assuming that helper exists or gets added to AppTestCase. Before the click, I take a snapshot of every live thread that is a NetworkDispatcher or CacheDispatcher. After the contacts have loaded, I take another snapshot and subtract the first one, which isolates the threads this screen started.

Asserting that this set is non-empty keeps the check from passing trivially if the screen ever stops making its own queue. After destroy, stopping a dispatcher only interrupts it, so the threads die asynchronously. The test should therefore wait until none of them is alive, with idleUntil, and not assert it immediately. Threads from other queues that were already running are left out of the check.